The calculator engine's names no longer say what they hold, and that makes the code easy to misread and risky to change. The shift key's state is stored in a field called "hyperbolic", the hyp key's state is called "inverse", and the memory indicator is called "shift". The key handler is named as if it were the display, and the key state map is fetched through a getter about formatting. The same confusion runs through the engine's view and key-handler hookup and its settings load/save calls. The names should match their roles, with calculator behaviour and saved state unchanged.

Right now CalculatorEngine keeps the shift toggle in modifiers.hyperbolic and the hyp toggle in modifiers.inverse. It reuses modifiers.shift to carry whether memory slot 0 is filled, which updateDisplay sets just before updateState. In applyUnary, the SIN through ATAN cases pick the hyperbolic variant by testing modifiers.inverse, so a reader sees "inverse" choosing sinh instead of sin. handleKeyPress checks modifiers.hyperbolic to decide whether to use the shifted key. The KeyHandler field is called display and is set through setDisplay. The constructor gets key availability from device.getFormatter(), and the observer receives annunciator state through setSettings.

Nothing here computes a wrong result. The trouble is that every name points at a different concept from the one it holds, and in two places the mismatch overlaps. The shift key lives in "hyperbolic" while "shift" means memory-filled. Someone adding a feature is very likely to read modifiers.shift as the shift key and break the M annunciator or the shifted-key lookup. The comments already have to explain the mismatch ("applyUnary reads inverse"), which shows the names are carrying the wrong meaning.

I could add more comments or write accessors with honest names over the old fields. That leaves the misleading fields in place for the next person, though, and adds a layer for nothing. A plain rename gives the right fix with no change in behaviour. The shift toggle becomes shift, the hyp toggle becomes hyp, and the memory flag gets a name that says it is the memory-filled indicator. The handler field becomes keyHandler, the key-state getter is named for key states, and the observer call is named for updating annunciators. The rename has to stay strictly one-to-one. The trickiest spot is the order of steps: I should move the current meaning of shift to memoryFilled before I move hyperbolic to shift, or the two will collide.

The saved state is the main edge case. saveState writes "shift-active" and "hyp-active", and restoreState reads them back. Those string keys already use the honest names, so they stay as they are. Only the fields on the other side of each key change, and state saved before the rename still loads into the right toggles. I also need to keep the order around the onKey call, where both modifiers are cleared after the handler runs. The both-on/both-off logic for pressing shift and hyp together should be renamed without changing any of its conditions.

Other code has to move in step. The modifiers object is probably ViewSettings, so its fields change, along with any field that is badly named in the same way. The test shows the bracket depth was being read from a field called angleUnit, so that one needs a look too. The CalculatorView interface and its implementations need their renamed methods. CalcEngine's formatter, inputSource and outputSink, with their setters and clear methods, need names that match the view and key-handler roles. The same goes for applyConversion and releaseConversion as the load and save of settings. CalculatorActivity calls several of these, and so do any other views or keypads, which I still need to check.

The existing engine test is the right guard. It should keep asserting the memory annunciator after MS through the memory-filled flag, and bracket depth after an open bracket. It should check that shift followed by SIN gives ASIN (0.5 back to 30), since that exercises the shift path that used to be called hyperbolic. The settings/state round trip after a fresh setUp should also still restore the RPN stack. A case that sets hyp and evaluates a hyperbolic function would pin down the renamed hyp path in applyUnary.